The activities built on BaseCoreActivity, such as MyOrderActivity, keep casting mActivity to Activity, AppCompatActivity or Context before passing it to helpers. These casts clutter the code, probably trigger "no cast needed" warnings, and hide the field's real type. Remove them without changing behaviour.

In MyOrderActivity, mActivity is cast three times: to Activity for UIUtils.setStatusBar, to AppCompatActivity for FunctionUtils.setTitleAndFinish, and to Activity again for initMagicIndicator. MessageActivity, SeeTeacherActivity, LearningActivity, SettingActivity and the other screens use the same pattern, including casts to Context for adapters and MyOkGoUtils. SeeTeacherActivity already calls setStatusBar with a bare mActivity, which suggests the field is already an AppCompatActivity, or is being made one in BaseCoreActivity. I still need to confirm that declaration and that it is non-null. Otherwise dropping the casts either will not compile or will move a null failure somewhere else.

If the field type is right, each cast is a no-op, so deleting them everywhere beats adding a second typed accessor. Every helper takes Activity, AppCompatActivity or Context, and the field satisfies all of them. I will apply the cleanup across every BaseCoreActivity subclass so the pattern does not survive in some screens. A clean build is the main check, along with confirming that titles, the back action, status bar colour and tab indicators behave as before.